The vehicle save coroutine still builds its API call from the old request class in the top-level `requests` package. That class is being moved into the app's network request package under a clearer name. This coroutine has to follow the move so the project still compiles and keeps one request model.

SaveVehicleRequestCoroutine.invoke reads unitId and the repository's apiClient. It then builds a request object from input and uses its path, appended to ApiConfig.baseUrl, along with its body to assemble an okhttp Request. Today that object is SaveVehicleRequest, imported from the `requests` package. Since the request types are being consolidated under app.network.request, the saving request now lives there as VehicleCreateRequest. The old import and constructor call would break once the old class goes away.

The smallest fix is to swap the import and the constructor call. The coroutine only needs a type that takes the same input and exposes path and body, so the URL building, body handling and response parsing can stay as they are. I'd rather not keep a typealias or shim in the old package, because that leaves two names for one thing. Other callers of SaveVehicleRequest probably need the same update, and I still have to search for them. A test should check that the built request's URL and body match what the old class produced for the same input.